Each call to `createCache()` in `RetrofitClient` builds a fresh `Cache` over the same "responses" directory in the app cache. Callers should get one shared cache per client instead of several competing instances on the same directory, so cached responses stay consistent.

Right now `createCache()` builds a new `File` for "responses" under `context.getCacheDir()` every time it runs. It then wraps that file in a new `Cache` of 50 * 1024 * 1024 bytes. If it is called more than once, for example when more than one OkHttp client is built, several `Cache` objects end up owning the same directory. OkHttp expects one cache instance per directory, because each instance keeps its own journal and index. Competing instances probably corrupt or lose entries and leave file handles open.

My fix is to hold the cache in a private `cache` field and create it lazily. I'll also make the method `synchronized` so two threads can't both see `null` and each build one. I'm keeping the method name and signature so callers don't change. A static holder would share the cache across clients, but the field is per `RetrofitClient` instance. So two clients would still collide, and callers that create several instances still need a look. A test should check that repeated and concurrent calls return the same instance.